The AsyncTask helpers that post data to the server are hard to read because their names mislead. In the registration helper, the inner CreateTopic task keeps its UserDTO in a field called boysDTO, and its constructor takes parameters named date and spost even though they are a DTO and a URL string. The same misleading names appear in the follow, like/comment and post helpers. I want these names to say what the values are, so the code is easier to follow and maintain. The JSON that gets sent and the behaviour seen by callers must not change.

In the registration helper, CreateTopic stores the UserDTO it is given in a field named boysDTO. Its constructor takes that DTO as date and the target URL as spost, then assigns them to boysDTO and gurl. Later in the task, each user_* key, plus socialmedia_id and user_img_path, is read through boysDTO and accumulated into a JSONObject. The "btnName" key is set to the literal "Insert". None of these names matches the data they hold. "date" is not a date, "spost" is a URL, and "boys" has nothing to do with users. That is the whole problem: a reader has to trace each assignment to learn what the variable is.

I will rename the field to dto and rename the constructor parameters to dto and gurl, so they match the fields they set. I am not extracting a shared base class for the four CreateTopic copies, though the duplication invites it. That would be a structural change with more risk, and this task is only about names. The JSON keys and the "Insert" literal stay exactly as they are, because the server reads those strings. Only the Java identifiers change. Constructor parameter names are not part of the call signature, so callers of new CreateTopic(...) need no edits. The field is read only inside this inner class, as far as I can tell, but I should still check for any outside access to boysDTO.

The same renaming goes into FollowUpdateHelpre, LikeCommentUpdateHelpre (including the onPostExecute branch that builds the CommentsList intent) and PostDatahelper. Util's setPreferances gets the same treatment: its third parameter, activityName, really holds the user id, so I rename it to userId. A good test builds a UserDTO with distinct values, runs the JSON assembly and checks that the output has the same keys and values as before the rename.